Two start-up problems. When storage permission is already granted and the user accepts the agreement on the splash screen, the agreement dialog comes back instead of the app moving on to the guide screen. The splash should go forward once the agreement is accepted in the same session. Separately, the start-up work (crash reporting set-up) is handed to InitializeService with a plain service start, although that class is a JobIntentService. That work should be scheduled as a job. The splash tests should check both behaviours.

SplashActivity holds isShellSplashDialogShown as a val that is initialised once, when the activity is constructed, from the "is_shell_splash_dialog" value in KVUtils' default store. Its comment says so: a value written later in the session is not seen by that field. The accept path probably writes the flag and then, with storage already granted, goes straight to the granted branch without a real permission request. That branch reads the field again, gets the stale false, and shows the agreement again. The cure is to make the property a getter that reads the store every time. Re-reading the value by hand in each caller would also work but is easy to miss in one place. isFirstLoad can stay read-once, and the comment should say which flag is which.

InitializeService extends JobIntentService, but its start helper calls context.startService with the "initApplication" action. JobIntentService expects enqueueWork with a job id, so I'll switch to that with a fixed id held in a constant. The intent keeps the INIT_ACTION action, because onHandleWork ignores anything else.

This has a knock-on effect in the tests. JobIntentService keeps its enqueuers in a static map, sClassWorkEnqueuer, and each enqueuer holds the JobScheduler of the Application that first made it. Robolectric builds a new Application for each test, so from the second test on, jobs would go to an old scheduler. AppTest's @After should clear that map by reflection, which means stopServer now has to declare throws Exception.

In SplashTest, the existing start-up check that read the next started service's action no longer applies. It should instead read the first pending job from the Application's JobScheduler and check that its service component is InitializeService. A new test should pin down the bug. It grants both storage permissions, launches the splash, and confirms the agreement. It then confirms the explanation dialog that follows and asserts that this same dialog is still the latest one, meaning no new agreement dialog was opened. Last, it checks that the next activity is GuideActivity.